In the result screen's reset loop, the black font colour is looked up from resources again for each of the five reading views before highlighting is applied. The lookup should happen once, so the reset is less repetitive and easier to read, with no change in behaviour.

Right now, before the range checks run, a loop goes over oxygenSaturationTextView, pulseTextView, bloodFlowTextView, bloodGlucoseText and hemoglobinText. For each one it sets the text colour by calling getResources().getColor(R.color.cabocFontBlack) again. That is five identical lookups of a value that does not change inside the loop. Behaviour is correct, but the call is repeated and the loop body is noisier than it needs to be.

I'll resolve the colour once into a local int just before the loop and pass that to setTextColor. I'm keeping the existing deprecated getColor call rather than switching to ContextCompat or the themed overload. Either would widen the change and might affect colour resolution in ways I haven't checked. Nothing else needs to change. The highlight branches after the loop still set their own colours. A check should confirm that every view starts black when a new record is shown, and that out-of-range values are still highlighted.